The emoji lookups in the video reaction code no longer line up: the UI manager implementation and the helper that resolves a reaction's drawable or resource use different method names for the same type and skin lookups. The project should compile again, and reactions should resolve through one agreed pair of names.

Today ZmUINative overrides getEmojiSkinEnumFromUnicode and getEmojiTypeEnumFromUnicode. VideoEmojiUtils, however, calls getReactionType and getReactionSkin on the UiManager it gets from the SDK container. Those call sites and the implementation do not agree, so the caches in getEmojiDrawableByUnicode and the resource-id lookup cannot reach the native type and skin values. I am settling on getEmojiType and getEmojiIndex. Both are short and match what the values feed into, getEmojiResId and getEmojiDrawable. The bodies stay the same: each returns 0 when MeetingSDKMgr is not initialized and otherwise calls the native Impl method.

The UiManager interface probably has to declare the same two names, and any other implementers or callers still need a look. The ContextMenuAdapter subclasses have the same kind of drift, with several different names overriding one icon-path hook, so I am moving them onto getIconPath too. A test should check that a known unicode, after init, gives the native type and index through VideoEmojiUtils.